The objection-detail model talks to the framework through names whose meaning is unclear: a scope annotation called a_2, a repository manager type called j, and a service lookup method called a. Anyone reading or changing the model has to guess what each one is. This model, and the other order and objection models written the same way, should use the framework's descriptive names for the activity scope, the repository manager and the Retrofit service lookup. Loading and closing an objection must keep working exactly as before.

Today ObjectionInfoModel carries the @a_2 annotation, and its injected constructor takes a j, which it hands to BaseModel. Both of its request methods build a JSON RequestBody and then call mRepositoryManager.a(OrderService.class) to get the service. One method calls objectionHandlingInfo and the other calls closeObjection. The behaviour is fine. The trouble is that a_2, j and a say nothing about their purpose. A reader can only tell from the way they are used that they stand for activity scope, the repository manager and a Retrofit service getter.

I want to use the names the framework publishes for these: ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService. I will not wrap the cryptic calls in local helpers, because that adds a layer and leaves the imports just as unclear. This has to happen together with BaseModel's constructor and the type of mRepositoryManager, which live in the framework and probably already accept IRepositoryManager. That needs checking before I rely on it. Dagger must still find an injectable constructor and a matching scope on the component, so the component that provides these models needs a look to confirm that it is annotated with ActivityScope.

The same pattern appears in OrderInfoModel, ApplyObjectionModel, DissidentProgressModel, WithdrawableWarehouseModel, ForwardOrdersDetailModel and probably more. I will change all of them in one pass so that no model is left mixing the two sets of names. The request bodies and the OrderService methods stay untouched. The main check is that the project compiles and the Dagger graph still builds. A test should confirm that the model sends objectionHandlingInfo and closeObjection through the service the repository manager returns.